The video effects screen has two problems. Its tabs are fixed when the screen opens. If the engine stops offering avatars, the avatars tab stays after the next state change, such as toggling apply-to-all. Separately, long-pressing a custom avatar opens an action sheet, and rotating the device makes that sheet vanish. The user loses the menu halfway through choosing. Both should follow the current state.

The tab row is probably built once from the engine's feature set when the activity starts, and later state updates never rebuild it. So when ZmVideoEffectsFeature.AVATARS goes away, the stale tab is still there. The better fix is to derive the tabs from the features on every state render. Hiding one tab in a special case would miss other features that change. I need to keep the selected tab sensible when its tab disappears, and avoid recreating tabs needlessly when nothing changed. The existing mirror test can extend naturally: remove AVATARS, click apply_to_all_container, and expect three tabs in tab_layout.

The avatar action sheet is probably a plain popup or dialog tied to the old activity instance, so recreate drops it. I need it either restored from saved state, with the long-pressed avatar's identity, or hosted somewhere the framework restores. The rows have to come back unchanged: for a custom avatar that means Select, Delete, Share, Cancel. A new test should add a custom AvatarItem, long-press its tile, recreate the controller, and assert that those exact rows are showing, in that order.